The storage overlay reads raw GLFW key codes such as 340 and 344 for the shift checks. The dashboard and the container name editor do the same with 256, 257 and 335, and the dashboard's doc comment even says "key 41" for Escape. These bare numbers make it hard to tell which keys are meant. The key handling should read as named keys, with no change in behaviour.

In StorageOverlayRenderer, both scrollNested and the tooltip path that adds the nested-contents lines decide whether shift is held by calling InputConstants.isKeyDown(340) || InputConstants.isKeyDown(344). There is a comment above the first call ("Left or right shift") that explains it, but the second call has nothing. A reader has to already know GLFW's numbering to check that the two checks agree. The same habit shows up in StorageDashboard, which tests event.key() == 256, and in ContainerNameField, which tests 257, 335 and 256. The dashboard's Javadoc says "key 41", which does not match the 256 the code checks, and a number like that is exactly the drift literals invite. I'll swap each literal for the matching GLFW constant: GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Each file gets an org.lwjgl.glfw.GLFW import, and the dashboard comment will say Escape.

I could pull the shift check into a small helper, since it appears twice in the renderer. I'm keeping this to a pure renaming, though, so the conditions stay as they are. The constants resolve to the same ints, so runtime behaviour does not change. A test, or a quick manual check, should confirm three things: shift plus scroll still pages nested contents, Escape still cancels the dashboard, and Enter or keypad Enter still commits the name field.